Several API-level guards compare Build.VERSION.SDK_INT against the bare number 20, which hides their intent. Each guard protects calls such as getDrawable that need API 21. The checks should read in terms of named Android version constants, so the requirement is obvious and lint-friendly, without changing behaviour.

In this editor screen, two places gate on SDK_INT being greater than 20. The first sets the action bar background from elevation_bg via getDrawable. The second applies the dark CodeView theme by clearing codeView.o and setting the monokia_pro_black background. The literal 20 works, but a reader has to know that 20 is the last pre-Lollipop level. The same magic number appears in the about screen and in the search dialog of MenuClickListener, so I want them all consistent.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than comparison, so devices at 21 and above still pass and 20 and below still skip. An alternative is switching to greater-or-equal LOLLIPOP, which is equivalent. Keeping the existing comparison operator keeps the change minimal and obviously behaviour-preserving. No new tests are really needed. A lint run confirming the NewApi warnings stay satisfied is the useful check.